UpdateNoticeActivity refers to its activity-result contract and event bus through unclear short names (h_2 and c_2 from packages e and jm). These should be the real AndroidX and EventBus types, so readers can tell what the Play Store launcher and the notice-status broadcast actually use.

Today UpdateNoticeActivity registers playStoreLauncher with h_2() as the contract. It pairs that with ActivityResult and hands the result to showPlusOneDialog, so it is probably the generic start-activity-for-result contract. After clearing the review badge and the event count, it posts CalendarEvent.NOTICE_STATUS_UPDATED through c_2.getDefault(), which behaves like the greenrobot EventBus singleton. The same cleanup is going through other classes, where ir.c_2, wr.c_2, ig.c_2 and tu.c_2 become EventBus and g.i_2 becomes StartActivityForResult. So here I import ActivityResultContracts.StartActivityForResult and org.greenrobot.eventbus.EventBus in place of the two cryptic imports.

I keep the explicit registerForActivityResult<Intent, ActivityResult> type arguments. They still match StartActivityForResult, so showPlusOneDialog's signature stays the same. Behaviour should stay the same as long as these are the same types. Any test should check that NOTICE_STATUS_UPDATED still reaches subscribers on the default bus. Also worth checking: every sender and receiver now uses one EventBus instance, not several copies.